In the coach rating bottom sheet the rating bar and the submit button are not connected to the presenter. The sheet does not show the presenter's current rate. Tapping stars does not update it, and pressing the commit button sends nothing. Users should be able to pick a rating and submit it for the coach.

Today executeBindings in the coach rating bottom sheet binding only takes and clears the dirty flags. It does nothing with mPresenter, so ratingBarCoach and btnCommitRatingCoach are never bound to it. I want the binding to read the presenter once into a local. Then, when the presenter flag in dirtyFlags (mask 0x3L) is set, it should set the bar's rating from presenter.getRate(), pass rating changes to presenter.setRate, and have a button click call presenter.submitCoachRating().

If the presenter becomes null, I clear both listeners so the views keep no stale presenter. The displayed rating is left unchanged in that case. A listener could call back into setRate while the rating is being set. I set the rating first, before installing the listener, which probably avoids that on rebinding. A test should check that a new presenter's rate shows on the bar, that changing the bar updates the rate, and that tapping the button submits it.